The basketball match-record pages copy match rows between bean classes through a converter. That converter has different names and packages in different places (qc, beanconvert), and its method names differ too (readFields/writeFields, toItemBean/copyBean). Rows should copy one uniform way from a single shared converter, so the pages stay consistent and easy to maintain.

Right now the recent-record page imports CellInfoConverter from qc and calls readFields then writeFields to fill a MatchResults.MatchSummary from details. The contrast-record page imports a converter from beanconvert and calls toItemBean then copyBean. The job is the same in both places, but the names differ, so each page has its own converter to keep in step. I am consolidating into one object in a converter package with two calls. The first, convert, reads a bean's non-static fields, including inherited ones, into a name-to-value map. The second, fill, writes the values into same-named fields whose type fits. It skips nulls for primitive fields and skips values whose type doesn't match, instead of throwing.

The adapters also change: indexHead and indexBottom become plain properties, so the setIndexHead(0) calls turn into assignments. This is probably the same adapter cleanup. The old converter classes and their remaining callers probably still need a look. A test should confirm that fill copies matching names, leaves mismatched types and missing keys untouched, and skips null for primitives.